The chat screen behaves wrongly in several small ways. A message added from an incoming event only shows up after some later refresh, not right away. When a question is sent or re-asked, the AI answer row is not linked back to its question, so later lookups of that question fail. A result or error from an old AI session can reach the screen after a new session has started and clear the new session's answering state. Picking a file whose cursor has no data column crashes the screen. All of this should just work.

Right now, when an event adds a CmsMsg to mChatList, the adapter is never told. The comment there says the row appears on the next refresh, so the list and the RecyclerView disagree until something else calls notifyDataSetChanged. The fix is to call notifyItemInserted at mChatList.size() - 1 just after the add, before scrollToLastPosition. Otherwise the scroll may target a row the adapter does not know about yet. A full notifyDataSetChanged would also work, but it is heavier, and the insert path next to it already notifies one row at a time.

The re-ask path calls mChatList.indexOf(answerMsg.targetQuestion), so answers depend on targetQuestion. Yet the new answers built in the send path (answerMsg) and the re-ask path (answerMsg2) never set it. A second re-ask on such an answer would probably find index -1. I set targetQuestion to the matching question message (questionMsg or questionMsg2) when each answer is made.

The onSuccess and onError callbacks close over a session value but never compare it with the current aiSession. So a late callback from an old request sets aiAnswering to false, removes the placeholder, and in onError clears curentAnswerMsg, all while a newer request is still running. I return early when session does not equal aiSession. In onSuccess the check goes inside the UI-thread runnable, next to the state it guards. In onError it comes before any state is touched.

In the file picker, getColumnIndexOrThrow throws when the provider has no DATA column. I switch to getColumnIndex, check that the index is at least zero before moveToFirst, and still close the cursor in every case.

Tests should check four things. An event message appears without any other refresh. A re-asked answer still points at its question. A stale success or error leaves the current session untouched. A cursor with no DATA column does not crash.